The OrderStatusViewModel factory hands the view model its coroutine dispatcher through `y0_2.b()`, a name that says nothing about which dispatcher it is. Readers cannot tell where the view model's work runs. Write the dispatcher out by its readable name so the threading is obvious and matches the other factories.

Today ViewModelFactory2.create builds an OrderStatusViewModel and passes `dispatcher = y0_2.b()`, imported from kotlinx.coroutines. The name is unclear, and nothing at the call site says what it returns. The same call also appears in the ContactInfoViewModel2 and LorlaDorCartViewModel factories, in OrderHistoryCacheRepository's coroutine scopes, and in GoogleNetworkModule's liveData builder. Those places are being moved to `Dispatchers.IO` together with this one. The cart repository, phone utils and resources arguments stay as they are.

I'll swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. Naming it this way is the idiomatic choice, and it keeps the factories consistent. Adding a local alias or wrapper would only bring back the indirection. I am assuming `y0_2.b()` already gives the IO dispatcher, so behaviour should not change. That assumption is worth a quick check against how OrderStatusViewModel uses the dispatcher. If other files still import `y0_2`, they need the same update. A test could build the view model through the factory with a test dispatcher injected, and confirm it still gets created.